The dialog setup code still puts an explicit cast on every `findViewById` result, such as `(TextView) view3.findViewById(...)`. The project's toolchain already infers the view type, so these casts are just noise and IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

The click handler inflates `R.layout.cust` into `view3` and looks up `bg`, `title`, `yes`, `no` and `i1`. Each lookup is cast to the type of its local: `LinearLayout`, `TextView` or `ImageView`. Probably the compile SDK is recent enough that `findViewById` is generic (`<T extends View> T`). If so, Java infers the type from the assignment target and the casts are redundant, which is what lint flags. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself.

I keep the variable names, the `final` modifiers and the rest of the dialog setup as they are. Only the casts on these five lookups go. The same cleanup belongs in the other dialog classes and activities, so the codebase stays consistent. No new test is needed beyond confirming that the module compiles and the dialog still inflates and wires up its views.